The generated-style binding classes for our layouts, including the exit-app dialog binding (`ExitAppBinding`), depend on a small interface and a child-view lookup helper whose names (`c_2`, `d_2.a`) say nothing about what they do. That makes the bindings hard to read. It also means they cannot be passed to any code or library that expects the standard AndroidX view binding type. I want every binding class to be a normal AndroidX view binding and to find its child views the standard way, with no change in which views are required or how a missing view is reported.

Today `ExitAppBinding` implements `c1.c_2` and looks up each child view with `c1.d_2.a(rootView, id)`. The role of those two types is only clear from how they are used. `c_2` plays the part of the binding contract, since the class keeps a `rootView` it exposes. `d_2.a` plays the part of a find-child-by-id lookup, since every result is cast to a concrete view type and, except `guideline2`, null-checked. The other binding classes follow the same pattern: `DailyAdsItemBinding`, `LayoutAdNativeBinding` and `SelectTimeDialogBinding`.

The need is readability and interoperability. The AndroidX view binding library already supplies exactly this contract and helper: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. If the classes implement the library's interface, any helper typed against `ViewBinding` can accept them. The lookup call will then say what it does.

I could keep `c_2` and make it extend the AndroidX interface, or turn `d_2.a` into a thin wrapper. Both would leave the unclear names in every binding file and add an extra layer for nothing. Switching the imports and call sites directly is simpler, so I will do that. In `ExitAppBinding` I will import `androidx.viewbinding.ViewBinding` and `ViewBindings`. At least one other binding already uses fully qualified names instead of imports. Either form works, so I will follow whatever style each file already uses.

The control flow inside `bind` must stay the same. Lookups run in the same order, and each one assigns `id` first so that a `break missingId` reports the view that failed. `guideline2` is the special case: it has no null check, and `id` is reassigned on the next lookup, so the error path can never name it. The class comment says every field except `guideline2` is non-null, and that stays true as long as I swap only the lookup call. The casts to `MediaView`, `NativeAdView`, `AppCompatButton` and `Guideline` are unchanged, so a layout that puts one of these ids on the wrong view type still fails the cast just as before. I am assuming `findChildViewById` behaves like the existing `d_2.a`, returning the matching descendant or null. That is probably the case, but I want to check it before relying on it.

Beyond this file, every binding that references `c1.c_2` or `c1.d_2` needs the same swap, including the ones I am not touching directly here. Once nothing references `c_2` and `d_2`, I need to see whether they can be deleted. I also need to confirm that the module's build has the viewbinding library on its classpath, and check any code that accepts `c_2` as a parameter type.

For tests, I want to pin down three things. First, binding a correctly inflated exit-app layout returns an object whose required fields are all non-null and whose root is the `ConstraintLayout`. Second, removing one required id, such as `btn_quit`, makes `bind` throw with that view's name. Third, a layout without `guideline2` still binds and leaves that field null. A compile-level check that `ExitAppBinding` is assignable to `ViewBinding` covers the interoperability goal.